On the add-address screen for buying a car certificate, tapping the area field sometimes does nothing: no region picker opens. The same happens on the test-drive, appointment-verify and prize-redeem screens. Users need the picker to open reliably so they can finish entering an address.

Today onClickArea does nothing unless mAddressService is non-null. When it is set, it initialises the picker with getActivity() and attaches an OnAddressPickerListener. If the field is null when the user taps, the tap is silently ignored. That is probably because the service is resolved earlier through ARouter and that lookup sometimes comes back empty. Other views that use AddressPickerService fail in the same way.

The fix is a lazy lookup at the moment of use. If mAddressService is null, I fetch it with ARouter.getInstance().navigation(AddressPickerService.class) and then keep the existing null check. If the provider still cannot be resolved, nothing crashes. I prefer this to moving or retrying the initial lookup, because it fixes the tap path without touching lifecycle code. It also doesn't matter whether the original assignment is in the view or the presenter. I need to import ARouter here, and the same guard goes into TestDriveCampView.onClickAddress, MakeAppointmentVerifyView.onClickArea and RedeemPrizeView.onClickArea. A test should check that a tap with a null service resolves it through ARouter and opens the picker. It should also check that a tap with an already-set service does not look it up again.